When a touch on the image view is cancelled, for example because a scrolling parent takes over the gesture, the view stays in its pressed state and the release callback never fires. A cancelled touch should end the press just as lifting the finger does. The decode path that recycles an unused drawable should also reach the image cache directly rather than through a cast of the cache store.

In the touch handler, only ACTION_UP clears isPressed and calls onRelease. When the system sends ACTION_CANCEL instead, which is what happens when a parent intercepts the gesture, none of that runs. The view keeps thinking it is pressed, and any listener that undoes press visuals is never told. I can let ACTION_CANCEL fall through into the same branch as ACTION_UP. The isPressed guard already stops a double release, so cancel after up, or cancel with no prior press, does nothing. A test should send DOWN then CANCEL and check that onRelease fires exactly once and isPressed ends false.

In the decode callback, when the drawable is not applied, it goes back to the pool through ((ImageCacheStore) cacheStore).getImageCache(). That ties the code to one concrete store type and would throw if cacheStore were anything else. I will call reuse on imageCache instead. I still need to confirm that this name is in scope there and refers to the same cache the store wraps, so recycled bitmaps land in the same pool.